The saved kundli screen still asks the API view model for saved records through a call that no longer matches how the view model's request methods are exposed. The screen should again fetch the user's saved kundlis when online, so the list loads and the project builds.

Right now loadSavedKundlis checks Constants.isInternetAvailable and, when online, calls apiViewModel.fetchSavedCalrolix(userId, context) inside context?.let. Other call sites across the app are moving to the view model's get…Result style of entry points, such as getMatchResultResponse, getVimshottariDoshaResult and deleteTransactionResult in DeleteConfirmListener. So this screen has to move too. The saved-records call is getSavedCalrolixResult in com.valmedor.tormedor.model. It is imported as a top-level function and called on apiViewModel, so it is probably an extension function. It takes the context first and the userId second, so I have to swap the argument order, not just rename the call.

I keep the context?.let guard, so a detached fragment still sends no request, and I leave the offline branch that stops and hides the shimmer alone. Whatever observes the saved-records result elsewhere in this fragment still needs a look, to confirm it reads the LiveData this function fills. A test should check that going online triggers exactly one request carrying the current userId, and that going offline makes none.